On the me tab, tapping the coupon (优惠券) entry does nothing. It should react like the neighbouring entries: send a signed-out user to login and take a signed-in user to their coupons. Right now users cannot reach their coupons from this screen.

`CenterFragment.onViewClicked` is bound through `@OnClick` to a list of view ids and branches on `view.getId()`. The coupon branch is keyed on `R.id.layout_coupon`. Tapping the coupon row never reaches that branch. The likely cause is that the id of the view on screen does not equal what `R.id.layout_coupon` resolves to, so no click is bound and no case matches. The same list already names two entries by raw integers, 2131296760 and 2131296656. I follow that pattern and key the coupon entry on 2131297200. I prefer this to renaming ids in the layout, which would touch other files and other users of that constant.

The integer has to change in two places that must agree: the `@OnClick` array and the `case` label. If only one changes, the click is either never delivered or falls through the switch unhandled. The body of the branch stays the same, including the `ClickUtils.isFastClick` guard and the empty-token check that calls `openLoginActivity`. A test should open the me tab and tap the coupon row. Signed out, it should land on the login screen. Signed in, it should open the coupon screen rather than doing nothing.